When the interstitial screen opens and no ad is loaded, or the shared ad is missing altogether, nothing happens. The user is left on a blank screen and never reaches the main screen or settings. The screen should always forward to the destination chosen by the launching intent, whether or not an ad is available.

Today the activity checks Utils.interstitialAd.isLoaded() before checking for null. A null ad therefore throws a NullPointerException, which the surrounding catch swallows. When the ad exists but is not loaded, the if body simply never runs. In both cases the only forwarding logic sits inside onAdClosed of a listener that is never attached or called. The activity stays open and goes nowhere.

I'll lift the listener out into a local AdListener and reorder the condition so the null check runs first. When an ad is ready, I show it and attach the listener as before. Otherwise I call onAdClosed on the listener directly. That way the same extra-based routing and finish() run on both paths, rather than copying the switch on the extra into an else branch. The test in SplashTest should set Utils.interstitialAd to null, launch with extra 1, and assert that MainActivity opens immediately. The existing cases with a closed ad should keep passing.